The cached-response record that the home page repositories write and read is being reworked so other features, like the new menu widgets, can share it. It now uses new field names and is looked up by API name plus HTTP method. The action-button repository must move to that shape. It should keep caching and replaying "home_page_action_button_api" exactly as today.

Today `HomeActionButtonRepositoryImpl` builds a `NetworkApiResponse` with `endPoint`, `params` and `response`. `fetchHomeData` calls `service.fetchActionButtonData(params)` and stores the result only when `response.data` is non-null, so a null payload leaves the earlier cached copy in place. `fetchHomeConfig` reads the row back with `getNetworkApiResponse("home_page_action_button_api")` and parses `response.response` with gson inside `Single.create`, so parse failures go to `onError`. The shared record and the DB lookup are changing under it. The fields become `apiUrl`, `requestJson` and `responseJson`, and the lookup needs a method. I'm passing `HttpMethod.GET.value`, as the sibling home repositories (skeleton, loyalty, categories, total savings) do.

I'm keeping the interface parameter as `HashMap<*, *>` and casting to `HashMap<String, Any>` at the service call. Retyping the interface would ripple into every caller. I'm also changing the return type to `Single<out AppResponse<*>>`, which lets typed service singles flow through without extra mapping. The cast is unchecked, so the keys must really be strings. Callers still need a look to confirm that.

The null-data rule and the `onError` path stay as they are. I still need to check that the write path stores rows under the same method value the read uses. If it doesn't, reads will miss. I'd test that a fetch followed by a config read gives back the same parsed `ActionButtonResponse`, that null data doesn't overwrite the cache, and that malformed stored JSON ends in `onError`.